The browse-notes test checks the text of notes in someone's space but never checks the small icon that marks a note's kind. A system topic (notes type 2) and a system question (type 3) should each show their own icon, the topic icon and the question icon. Add coverage so that a regression in which icon a note row shows gets caught, the same way the other screens' default-avatar art is covered.

The test already pulls the notes list from the space screen and inflates rows through the adapter's getView to read content and visibility. The icon is a SimpleDraweeView set with a "res:///<id>" URI, so its visible drawable isn't available in Robolectric. Screens is getting an art helper that digs the ImageRequest out of the drawee controller and resolves the resource id to its file path. I'll use that and compare against "res/drawable/notes_topic_icon.png" and "res/drawable/notes_question_icon.png".

The seeded notes are probably ordinary ones. Adding system topics and questions to the fake server just to exercise two branches seems heavy. So I'll take item 0 from the adapter as a UserNotesView and set its notesType field with ReflectionHelpers, first to 2 and then to 3. After each change I'll re-inflate the row with getView(0, null, list), so the adapter binds again from the mutated bean and no stale convertView is reused. This only works if the adapter reads notesType from the same object getItem returns, which I still need to confirm. The existing assertions run before the mutation, so their results stay the same. The test should pin down the exact drawable file for each of the two types on item_space_notes_qa_icon.